When a reader leaves a locked chapter and returns to Discover, the limited-time VIP offer should appear with the server's product and a working subscribe button. Today the offer's subscribe button cannot complete a purchase from Discover, so the promotion cannot convert.

At the moment, onFirstStart in TabDiscover3Fragment only asks discoverViewModel for the channel list. Nothing connects the activity's store view model to a purchaser. The limited-time offer that Discover raises therefore probably has no way to buy through the store, so its subscribe button is dead from this screen. The fix is to bind a purchaser to the hosting activity, using the storeViewModel that is already shared at activity scope, before the channel list loads. I bind it on the activity, not on the fragment, because the offer dialog lives in a child fragment manager and resolves the purchaser through the activity.

The cast to AppCompatActivity assumes Discover is always hosted by one. MainActivity probably is, but that is worth confirming. onFirstStart should run only once per fragment instance, so repeated binding is unlikely. Still, I need to check what bindPurchaser does when an activity recreates the fragment.

The reader test should then do the full journey. It leaves a locked chapter with zero coins and loads the remote config. Then it launches MainActivity and asserts that the shown LimitedTimeSubDialog contains "Subscribe for $2.99".